The attribute subscription thread polls attributes late and sometimes not at all. When the current quanta is not already a multiple of a subscribed interval, the next poll is scheduled one full period too late. A one-off fetch requested while no periodic subscriptions exist is never delivered. Several shared collections are read and written from different threads without coordination. After the thread stops it can still fetch and dispatch, and it can fail when an update arrives late. Polls should run on time, idle one-off requests should be served, and a stopped thread should do nothing.

The sleep calculation in the run loop takes the distance from `currentQuanta` to a later multiple of each entry in `m_quantas` and keeps the smallest. Today each candidate is computed as `(currentQuanta + 2 * testQuanta - 1) / testQuanta * testQuanta - currentQuanta`. That is a ceiling of `(current + test) / test`. It gives the right answer only when `currentQuanta` is already a multiple. Take 300 and 200: it yields (300 + 399) / 200 = 3, so 600 - 300 = 300, when the next multiple of 200 is 400, only 100 away. Replacing the numerator with `currentQuanta + testQuanta` and using plain integer division gives the first multiple strictly greater than the current value. So 300 and 200 give 100, and 400 and 200 still give a full 200. I need to correct the worked example in the comment to match. Since quantas are multiples of 100, the result stays at least 100.

When `m_quantas` is empty the loop just does `wait(500)` and continues. One-offs are drained in `addAttributesToFetch`, and that is probably only reached when there is a quanta to poll. So a one-off registered while nothing is subscribed periodically sits in `m_additionalOneOffs` indefinitely. Inside the existing `synchronized(this)` block, before waiting, I check that map. If it has entries, I call `dispatchOneOffs` on it, clear it and loop again. Doing this under the same monitor as registration means a one-off can't slip in between the dispatch and the clear.

The rest is about shared state. The `nextStep` computation reads `m_quantas` and `m_currentQuantaIndex` without holding the lock. Meanwhile `updateQuanta`, which is synchronized, can change them, and the sizes and indices could then disagree mid-loop. I wrap that whole computation in `synchronized(this)`. Writes to `attributesToUpdateIntervals` in the interval-change path also happen outside the monitor, so I lock them as well. The metadata-manager calls stay outside the lock, because they don't touch this object's state. `registeredHandlers` is touched from handler registration and unregistration, probably on other threads. I guard each `contains`, `add` and `remove` with the set's own monitor. I am not making check-then-add atomic across the remote `addNotificationListener` call, since holding a lock over a remote call is worse. A rare duplicate check is tolerable.

Shutdown also needs care. `fetchAndDispatch`, `addAttributesToFetch` and `dispatchOneOffs` should all bail out once `m_isRunning` is false. That way a loop iteration already in progress does not call into the model after stop. `addAttributesToFetch` already returns false when the model is disconnected, so adding the running check there follows the same contract, and I update its javadoc. `updateQuanta` dereferences `m_infoToSubscription`. That field is probably nulled during shutdown, and a late interval change would then throw, so I add a null check next to the existing `containsKey` guard.

There are some edge cases. The idle branch clears the map even when `dispatchOneOffs` returns early because the thread stopped. That is fine, since nothing will be served afterwards anyway. `dispatchOneOffs` is synchronized and is called while the thread already holds its own monitor, which is reentrant. The `nextStep` default, taken from the first or last quanta depending on the index, is unchanged.

Tests should pin down the candidate arithmetic. With current 300 and quanta 200 the step should be 100, and with current 400 it should be 200. A one-off registered with no periodic subscriptions should be dispatched within one idle cycle. After stop, no fetch should reach the model, and an update-interval change should not throw.